The settings store names its flags after sound, vibration and light, but they actually hold whether the user is authorized, whether first setup is complete, the push setting and whether the birth date was changed. The names should say what each flag stores, so callers and tests read correctly.

In ProfileLocationPresenter, chooseLocation opens the calendar dialog while isSoundEnabled is false. handleResult sets isSoundEnabled to true only when the profile save returns no errors. completeSetup sets isVibrationEnabled before starting the main activity. The backing keys show the mismatch: isSoundEnabled reads AUTHORIZED, isVibrationEnabled reads FIRST_VISIT, isLightEnabled reads PUSH, and isPushEnabled reads BIRTH_DAY. So isPushEnabled does not mean push at all. The comments here already have to explain what "sound" means, which shows the names mislead.

I will rename each property after its key: isAuthorized, isSetupComplete, isPushEnabled (for PUSH) and isBirthDateChanged. Adding aliases would be the other option, but that keeps the wrong names around. The storage keys stay the same, so saved values still read back. The presenter's comments, the interface, the implementation, AuthPresenter and the tests need to change together. Other callers of the old isPushEnabled probably mean the birth-date flag and need a look. Tests should check that setup completion and authorization still gate the same screens, and that the push switch writes isPushEnabled.